The app's API statistics are not actually running. The statistics code here is still written against an older app-info object and older report-endpoint names, so it no longer fits the platform bridge's `AppInfo` and `ReportApi` that the service and initializer now use. The app also needs to start reporting during its late startup.

Tests that start the app then send real reports, and today there is no way to send them anywhere but the env-selected hosts. I want reporting to build and work against the bridge types. I also want a `reportHost` setting that, when non-empty, sends reports to that host instead, so tests can point them at a local server.

Today `StatApi` builds its `HeaderInterceptor` from getter calls on the old app-info type: `getAppId`, `getAppVersion`, `getEnv`, `getPlatform`, `getDeviceId`, `getLanguage` and `getExtraHeaders`. It calls `reportHttpApiInfo` and `reportPersistentConnectionInfo` on the Retrofit api. `getBaseUrl` switches only on `getEnv()`: 2 for preview, 3 for staging, 4 for dev, and production otherwise. The initializer now hands over the bridge's `AppInfo`, which exposes properties rather than getters. So the header lambdas have to read `appVersion`, `channel`, `env`, `appId`, `appName`, `deviceId` and `extraInfo`. `extraInfo` can be null, so I fall back to an empty map. I pass them in the order `HeaderInterceptor` probably declares them now, and I still need to check that signature so no value lands under the wrong header. The api calls move to `reportApiInfo` and `reportLongConnection` to match `ReportApi`. The log messages keep their old wording.

For the host, I put the override at the top of `getBaseUrl`, not in each env branch. That way one check wins over every env code, and an empty value falls through to the existing switch unchanged. I read it through `AppEnv.setting("reportHost")`. The test helper sets the `stalar.reportHost` system property, so `AppEnv` probably maps settings to that prefix; I should confirm it. The SDK takes its host once per process, so the property has to be set before the late units start, and the test server object is built around that.

Elsewhere, `ReportInitTask` joins the late units and `DeviceInfo` gains `getDeviceId`. A test should start the app against the local server and check two things: that an HTTP report and a long-connection report reach the expected paths, and that the headers carry the app-info values with an empty extra map when `extraInfo` is null. It should also check that an empty setting still gives the env-based URL.